The product detail screen cannot load its data yet. It has no way to fetch a product's details, its customer reviews, or the nearby shops that stock it. Users need to see the product's info and reviews, and to find stores carrying it, before they buy.

Today ProductViewModel only wraps a few product calls, ending with couponCommodityAcquire. Each is a one-line wrapper that returns LiveData from RetrofitClient.request over a ProductApi call. The new ProductApi endpoints are product/detail, product/evaluationList and product/merchantList, and nothing exposes them to the UI. The detail and evaluation fragments need to observe them, so I'll add productDetail, evaluationList and getMerchantList to the view model in the same style. Detail and evaluations both take a ProductDetailBean, since the fragments only pass a commodityId. The merchant list takes a MerchantListBean and reuses ShopListEntity from the selectshop package rather than getting a new entity type.

I'll type these as BaseResponse, not BaseResponseEntity like the coupon call. That matches the Call types the API declares, and it matches how the fragments read success(), message() and data(). I have to import ProductDetailBean, ProductEvaluationEntity and ShopListEntity. ProductDetailEntity and MerchantListBean probably also need imports, which I still need to check. A test should confirm that each wrapper calls the matching API method with the bean as given.